The group tasks feed turns each server answer into a page with its own private mapping: it records the next URL and builds the page items itself. The same job is already done by the shared thread feed mapper, so the logic lives in two places and can drift apart. The group tasks feed should go through the shared mapper for both the first page and the pages fetched by URL. Paging must keep working as it does today, including when the server sends no next URL.

Today both fetchFirstPage and fetchPageByUrl in ContentFeedSource wrap the API call in a kl.a0_2 with this::toPage. toPage casts the value to GroupsApi$ThreadsResult and takes the current time as the page id. It stores the next URL in the cache through Strings.nullToEmpty, so a missing URL becomes an empty one. It then runs every WallMessage through Lists.transform to set its type to FeedCategory.GROUP_TASK, passes them to toItems, and returns a Page. ThreadFeedMapper's default branch does nearly the same steps: the cast, the timestamp, nullToEmpty into owner.cache, and owner.toItems over result.threads. Keeping a second copy is the real problem.

I could keep the method reference and only trim toPage. Passing new ThreadFeedMapper(this, 0) to both fetch methods is simpler, though, and leaves one place that knows how a threads answer becomes a page. For this to work, the mapper's owner has to be a ContentFeedSource instead of ThreadSource, so its field and constructor change with it. The mapper must also cast to the same GroupsApi$ThreadsResult type. Kind 0 falls into the default branch, which is the only branch I rely on. Once toPage is gone, the Guava, WallMessage, FeedCategory, ArrayList and Page imports are no longer used here.

The part that needs a careful look is the GROUP_TASK marking. The mapper branch passes result.threads straight to toItems without setting message.type. I need to check whether toItems, the mapper's later lines, or the server already supply that type before I drop the transform, and keep the marking if nothing else does. Tests should check that both fetch paths store the next URL, that a null next URL is stored as empty, that the returned page holds the threads' items, and which type the messages end up with.